The option picker dialog is written against opaque names: the dialog type is `a_2` from `jb`, and it is driven through single-letter calls like `q0`, `B1`, `y1`, `A1` and `q1`. Nobody reading it can tell what it shows, what it binds or how it closes. The same naming runs through the other dialog and picker helpers. The picker should read in terms of the DialogX library's own bottom dialog and its named methods. Its behaviour must stay exactly as it is: show the sheet, bind the custom layout, leave touches uncaught, allow cancel, and dismiss on either button.

Today `OptionPickerDialog2` holds an `a_2("", "")` and, in its show method, chains `q0()`, then `B1(...)` with an `OptionPickerBinder`, then `y1(false)` and `A1(true)` inside `apply`. The binder extends `OnBindView<a_2>` and calls `owner.dialog.q1()` from both the submit and the cancel listeners. The `OnBindView` import is already DialogX, so `a_2` is probably DialogX's `BottomDialog` under an unclear name. The two-string constructor and the custom-view binding both fit that.

The plan is to use the real API throughout. `a_2` becomes `BottomDialog`. `q0` is `show`, `B1` is `setCustomView`, `y1(false)` is `setAllowInterceptTouch(false)`, `A1(true)` is `setCancelable(true)`, and `q1` is `dismiss`. I leave the surrounding structure alone: the `apply` block, the owner-based dismissal, the lookup of `owner.options[selectedIndex]`, and the `onOk` then dismiss order. That way the change stays a rename rather than a redesign.

The same mapping has to land consistently in the sibling helpers. `FormDialog` and `OptionPickerDialog` use the identical chain. The gzuliyujiang picker subclass needs `createContentView`, `initData` and `initView` for `v`, `C` and `D`. The date wheel configurer needs `DateEntity` and `setRange`, the calendar callback needs `Calendar`, and the lifecycle callback needs `onDismiss`. If any one file keeps an old name, the build breaks, so I need to sweep them all. Other places still need a look for any leftover single-letter calls.

A test should pin down three things. Confirming fires `onOk` with the index and the value at that index, then dismisses. Cancelling fires `onCancel`, then dismisses. The dialog is cancelable and does not intercept touches.